When I scroll my orders list far enough to load a second page and then leave the screen and come back, the list is wrong. Coming back loads the page I was last on again and adds it to what is already shown, so rows repeat and the first page is never refreshed. Returning to the orders screen should show a fresh first page only, replacing whatever was there, so the list matches the server and nothing is duplicated.

In MyOrderActivity, onResume calls generateOrder every time the screen shows, and generateOrder uses whatever pageNo currently holds. Scrolling to the end raises pageNo, so after the user reaches page 2 or 3 and comes back, onResume requests that later page again. The comment on onResume already describes the result. The list is cleared only when pageNo is 1, so the refetched page is appended to the rows already there. The cause is that pageNo keeps its paging position across a pause and resume.

The smallest fix is to set pageNo to 1 in onResume before calling generateOrder. The existing "clear when pageNo is 1" path then empties the adapter, and the first page is loaded fresh. I could clear the adapter directly in onResume instead, but that would still request the stale page. Resetting the counter reuses the code path that already handles a first load. After the reset, further scrolling continues from page 1 again, which is what a refresh should do. I also need to rewrite the onResume comment so it describes the new behavior.

The test belongs with the other activity tests. It builds MyOrderActivity through an ActivityController and waits for the first page to fill the adapter with 1 row. It then lays out the ListView, pulls mOnScrollListener out through reflection, and fires SCROLL_STATE_IDLE. It waits for the second request and 2 rows, and checks that pageNo "2" was sent. After pause and resume, it checks that the last request to the wddd endpoint carries pageNo "1" and that the adapter is back to exactly 1 row, not 3.